When the car list is filtered several times in quick succession, an earlier, slower request can come back after a later one and overwrite the list with stale results. Only the newest search should reach the view, so the displayed cars always match the current filters.

Right now loadCars in CarListPresenter2 builds the params and subscribes a fresh anonymous ApiCallback each time. Nothing ties one call to the next, so every callback stays live. Whichever response arrives last wins in data.showSearchCars, even if it belongs to an older brand, model or price filter, or to a different pageNo. Nothing orders the responses over the network, so this shows up under flaky connections.

I'll keep a reference to the callback in flight and call unsubscribe on it before starting a new load. That stops the old callback from delivering. Tagging requests with a sequence number and dropping mismatches would also work, but it leaves the work running and adds bookkeeping. Cancelling relies on ApiCallback exposing unsubscribe, which probably comes from its subscriber base, so that needs a check. I also need to confirm that unsubscribing an already-finished callback is harmless, and whether the presenter's detach should clear pending. A test should fire two loads, complete the first after the second, and assert that only the second reaches showSearchCars.